The HTTP callback implementations disagree on what to call their trailing int arguments. This activity calls the last one `errorCode`, even in `onResponse`, and another fragment swaps the order of the names. I want one consistent naming across listeners so readers don't misread which value is which.

Right now `MyDetectiveActivity` overrides `onError` and `onResponse` with the parameters `id` and `errorCode`. Calling the last argument `errorCode` in a success callback is misleading. `SocialFragment` makes it worse by naming the same positions `resultCode, id`, the reverse order. The values arrive by position, so what each int means should come from the `HttpListener` contract, which I still need to check, rather than from whatever each class chose. The plan is to use `id, code` in every implementer, including `RankingActivity` and `SocialFragment`. I'm not keeping `errorCode` or `resultCode`, because `code` is neutral for both callbacks.

Renaming a Java parameter doesn't change the override or the runtime behaviour. The bodies I can see dismiss `mKProgressHUD` and stop `mXRefreshView` without using the old name. I still need to search the rest of both method bodies for any `errorCode` reference, or they won't compile. No new test is needed beyond a clean build and the existing refresh and load-more behaviour staying the same.